The live-literal accessor `Int$class_SecKillGoodsSearchActivity` in the `LiveLiterals$SecKillGoodsSearchActivityKt` object does not return its value as intended. The same broken shape appears in sibling live-literal objects. These accessors should compile and return the literal's value, read through the cached State when live literals are enabled.

Today the accessor checks `isLiveLiteralsEnabled` and returns `intSecKillGoodsSearchActivity` when it is off. Otherwise it ends the line with a bare `return` and puts the Elvis expression on the next line. Kotlin ends a statement at that newline, so the parser sees a `return` with no value in a function declared to return `Int`. The expression that reads or creates the State is then cut off from the return, and the function is probably rejected by the compiler. The fix is to keep `return` and the opening parenthesis of the expression on the same line. I prefer that over restructuring into a local `val`, as the PreEditText accessor does, because it keeps this file's one-expression style and fixes only what is wrong.

`ReleaseSuccessActivity` has the identical split and needs the same join. Most of the other objects in this set are changing their `isLiveLiteralsEnabled()` calls to the property form, which matches how this file already reads it. A test should pin down two things. With live literals off, the accessor returns `intSecKillGoodsSearchActivity`. With them on, it creates the State once via `liveLiteral`, caches it in `stateIntSecKillGoodsSearchActivity`, and returns that cached State's value on later calls.